Three protocol details are wrong. A bare "#" filter does not match a multi-level topic such as "a/b/c". The client's CONNECT always sets the username and password flags, so it fails when options carry no password. CONNACK always reports session-present as true, even on refusal or a clean session. All three should follow MQTT 3.1.1.

In MatchingKit.ofTopic, once a filter has matched through, the level counts must be equal unless the filter ends in "/#". A filter that is just "#" fails that check, so it only matches single-level topics. I'll accept "#" itself alongside "/#" rather than reshape the whole loop. I'll also extend the doc comment to say "#" matches every topic. In MessageRequest.connect, both flags are hard-coded true and getPassword().getBytes() is called unconditionally. I'll derive each flag from whether the option is non-null and pass a null password when there is none. getWillMessage() is still dereferenced unconditionally, so the comment needs updating to say that.

MessageResponse.connack always writes sessionPresent true. It needs an explicit parameter. ConnectHandler passes false on both refusals and !isCleanSession() on acceptance. In the common test I'll pin "#" against "a/b/c". I'll also round-trip an anonymous CONNECT with only a clientId and check that it decodes cleanly with neither the username nor the password flag set. The rules tests should assert session-present is false on a clean accept and on a refusal.